When the paged business-unit download fails, either because the remote call throws or because a reply cannot be parsed, the error is silently swallowed. The code then carries on as if nothing happened, and a parse error can end the loop with the success listener being told the download completed. Callers need to be told about these failures so they can react instead of trusting incomplete data.

Right now the loop calls ServiceHelper.Invoke("GetRelatedOrgAndGroupByPage", ...) inside a try whose catch is empty. If it throws, rpc stays null, the "empty or error" branch ends the loop, SelfInfo.isdownbussinessunit is cleared and OkListenerSource fires true. The same happens with the second empty catch around deResponseResultSerialize and deBusunitSerialize. A network failure or bad XML is therefore reported as a normal, finished download. The comments even say a parse error "ends the loop", which makes that outcome look deliberate.

FailedListenerSource already exists, so I'll use it. In both catches I clear isdownbussinessunit, call FailedListenerSource.notifyEvent(ex.toString()) when it is non-null, and return right away so the ok notification after the loop never runs. I could instead set a failure flag, break, and branch after the loop, but an early return is simpler because the flag reset is the only cleanup needed. The distinction to keep is that a successful empty page or an isSuccess() == false reply still ends the loop normally. I'll update both comments to match.

A test should pin down three things. A throwing Invoke fires the failed listener exactly once, and the ok listener never fires. Malformed XML does the same. An unsuccessful or empty reply still fires ok. In every case the flag should end up false.